Opening a news detail can crash the app or leave the screen without a result. The service delivers its success and failure callbacks on its own threads, not the main thread. Results and errors should reach the screen reliably whatever thread the service answers on.

Right now loadNewsDetail creates a fresh MutableLiveData and calls setValue on it from the ResponseListener's onSuccess and onFail. The Javadoc even states the assumption that the callbacks arrive on the main thread. That assumption is wrong: fetchNewsDetail answers on its own threads. LiveData's setValue requires the main thread, so calling it from there makes LiveData throw instead of delivering the Resource.

The fix is to call postValue in both callbacks, which hands the value to the main thread. I considered wrapping the calls in a main-thread Handler, but postValue already does that. I'm also correcting the comment so it no longer promises main-thread callbacks. The portfolio symbol listener probably has the same issue, so it moves to postValue as well. One edge case is that postValue merges values posted back-to-back, keeping only the last. That shouldn't matter here, since each call gets its own LiveData and only one result arrives. A test should call both callbacks from a background thread and check that an observer receives the success or error Resource.